The bbs comment item binding still calls the older binding helpers for the latest-reply text and the divider's visibility. Other bindings are moving to one shared set of view extensions, and this one should do the same, with the displayed behaviour left as it is.

Today, in a dirty-flag branch of executeBindings, this binding calls ViewBindingsKt.setReplyBody on likeCountText. That call receives commentReplyTo, commentDeletedBy, commentOfBlockedCustomer, commentIdUser and commentTranslate. It also calls ViewBindingsKt.setVisibleIfFree on the divider with the first three of those. Nearby lines already call app.adapter.ViewExtensionsKt, for example for setRelativeDate. The sibling comment binding is switching to ViewExtensionsKt.setLatestReplyText and setVisibleIfReplies with the same arguments, so I'll point this file at those too. Routing through the old helpers would leave two places that define how a reply preview looks.

I'm only swapping the call targets. The argument order stays the same, and so does the surrounding dirty-flag condition. I still need to check that the new functions handle null reply, deleted, or blocked states the way the old ones did. I also need to confirm that the divider hides in the same cases. A test should bind comments with no reply, a deleted reply and a blocked author's reply, then check likeCountText's text and the divider's visibility. If ViewBindingsKt is no longer used in this file, its import can go.